The promotion screen and promotion list items decide the type label (discount or cash back, for offer, product, receipt, category and category tree promotions) from a promotion-type lookup that does not live in PromotionBindings2, the binding helper they are moving to. I want that type-to-case mapping kept alongside the rest of those promotion bindings, so every promotion type still gets the right label.

Right now PromotionFragmentBinding2 picks its type label with a switch over a case number from PromotionBindings.TypeMapping, and it draws the image background through PromotionBindings.bindPromotion. I am moving the fragment binding onto PromotionBindings2, which already holds the formatting helpers, so the case table should sit there too. The switches in PromotionFragmentBinding2, and probably PromotionItemBinding as well, group the cases in pairs: 1 and 2 are offer and product discount, 3 and 4 their cash backs, then receipt at 5 and 6, category at 7 and 8, and category tree at 9 and 10, with discount before cash back each time. The new table has to reproduce exactly those numbers, or labels will silently shift.

I size the array from PromotionTypeEnum.values().length and fill it by ordinal, so the table stays indexable if the enum gains or reorders constants. An unlisted type keeps 0, and a null type is already mapped to -1 by the caller; neither matches a case, so the label is cleared. In PromotionFragmentBinding2 I point the switch at the new table and change bindPromotion to setPromotionBackground. PromotionItemBinding still needs a look to switch it over. A test should check that each of the ten types yields its number, that other ordinals give 0, and that the fragment shows the expected label for a discount and a cash-back promotion.